The certificate dialog fragment no longer builds against the project's shared code. Helpers it relies on have different names now. These include the dialog-fragment factory, the certificate query in the recycle service, the short-toast helper, the permission listener type, and the bean's environmental-certificate check. Its RxJava types are also referred to by unclear names rather than the usual public ones. The dialog should compile again and keep working exactly as before. That means loading or reusing the certificate, rendering the right layout, showing errors and dismissing, and saving the image to the gallery after the storage permission is granted.

Right now the fragment holds its subscriptions in a field typed `b`, imported from the `io.reactivex.r0` subpackage, and its pending request in a local typed `z<CertificateBean>`, imported from `io.reactivex` itself, both with unclear names. `newInstance` goes through `BaseNewDialogFragment.getInstance` and casts the result. The order-number branch calls `recycleOrderRepository.queryCertificateByOrderNo(orderNo)`. Both render paths call `isEnvCertificate()` as a method. Toasts go through `ToastUtils.toastShort`, and the save flow implements `DialogPermissionListener` as an interface. The other screens being updated alongside this one show the same drift. `createFragment<LocateFailDialog>(...)` replaces the untyped `createFragment` call. `DialogPermissionListener()` is now constructed as a class. `CompositeDisposable` is the disposable container that subscribers expose. So this file is probably just out of step with those shared APIs, not wrong in its logic.

I want to align names and call shapes only, and leave behaviour alone. The subscription container becomes `CompositeDisposable`, and the request type becomes `Observable<CertificateBean>`. `getDisposables()` keeps its lazy create-on-first-use shape and now returns the `CompositeDisposable`. `newInstance` uses the generic `createFragment<CertificateDialogFragment>(CertificateDialogFragment::class.java)`, which drops the cast. The query becomes `queryCertificate(orderNo)`. I should confirm in the service that it takes the same order-number argument and returns the same observable of the bean. Both env-certificate checks read `isEnvCertificate` as a property. That only works if `CertificateBean` exposes a getter Kotlin maps to that name, so I still need to check the bean. The toasts switch to `showShortToast`. The permission callback becomes `object : DialogPermissionListener()`, which needs the class to have an accessible no-arg constructor.

I could keep the old names alive with local extension functions or typealiases, like a `toastShort` extension or an alias for `b`. That would leave this file different from every other caller and hide the real API. It is cleaner to call the shared code by its current names, as the sibling activities and fragments are doing.

A few behaviours have to survive untouched. The cached `certificateBean` path must still render directly, with no new request and no loading icon, when `setupViews` runs again. On the network path, `certificateType = type` has to stay ahead of the `isEnvCertificate` check, because the bean is tagged with the query type before that branch decides which layout to render. If `isEnvCertificate` is now derived from `certificateType`, the ordering matters even more. The error path must still hide the loading state, toast the message and then dismiss. In the save flow, the file from `ImageUtils.saveViewToGallery` still gets a media-scan broadcast on success, and a null file still shows the failure tip.

Beyond this file, everything depends on the shared classes already having the new shapes. That covers the `ToastUtils.showShortToast` signature, `RecycleService.queryCertificate`, the generic `createFragment`, and `DialogPermissionListener` as an open or abstract class. If `DialogPermissionListener` has abstract members besides `onGranted`, the anonymous object will need them too. Other dialogs that still use `getInstance` or `toastShort` will probably need the same treatment.

A test should pin down a few things. `newInstance` returns a `CertificateDialogFragment` without a cast failure. A second render with a cached env certificate calls `renderCertificate` and makes no service call. The order-number path calls `queryCertificate` with the value under "orderNoKey" and sets `certificateType` before rendering. An error shows the message through `showShortToast` and dismisses. A granted permission with a successful save shows the success tip and triggers the media scan, and a null file shows the failure tip.